The refresh-failure test in RecentChatsViewModelTest is flaky. Right after calling onRefresh it asserts that showProgress is true, but the refresh can run and fail fast enough that the flag has already gone back to false. The test should still prove that a progress indicator was shown at some point during the failed refresh, without depending on when it reads the flag.

Right now the test makes the update use case fail with an "offline" IllegalStateException and calls viewModel.onRefresh(). It then reads showProgress.value once, expects true, and polls with waitFor until it turns false. The check is racy. If the refresh coroutine runs on a dispatcher that can finish before the assertion, showProgress may already be false when it is sampled, and the test fails even though the view model behaved correctly. A single point-in-time read cannot reliably catch a value that only lasts briefly.

Instead I'll collect every emission of showProgress into a list. I'll start that collection before onRefresh, using onEach plus launchIn on a CoroutineScope with Dispatchers.Unconfined, so the collector runs immediately on each emission. Then I'll wait until the list contains true and the current value is false, cancel the collector, and assert that true was recorded. A StateFlow drops intermediate values when the collector is slower than the producer, and the unconfined collector keeps that risk low. The later checks stay as they are: updates equals 1, and the failure text mentions "offline".